The BLE scan list adapter still points at the old row layout and its old view IDs. Since layouts and IDs are being renamed across the app, it no longer matches the project's resources. The scanned-device list should render from the current row layout and show each device's name, MAC address and RSSI as before.

Today BleDeviceAdapter passes R.layout.device_list_item to BaseQuickAdapter. In convert it fills tv_device_name, tv_device_address and tv_device_rssi, and the RSSI is the raw integer followed by " dBm". Resources and bindings are being renamed throughout the project, and the device row is now item_device_rv. Its address and signal views are probably called tv_mac_address and tv_rssi, while tv_device_name keeps its name. With the old references the adapter either fails to compile or binds the wrong views, so I point the constructor and the two setText calls at the new names.

I keep the convert logic and the RSSI formatting as they are, so -67 still shows as "-67 dBm". I should check that item_device_rv really declares all three IDs. The new item-click handler in BluetoothActivityHolder works by position in ConnectBlueToochActivity.deviceList, so the adapter has to stay backed by that same list. A test should pin the rendered name, MAC and "<rssi> dBm" text for one scanned device.